The progress-listener type is still named ProgressHolder2, which says nothing about its role and is easily confused with ProgressHolder. Importers and exporters should refer to it under a clear name, with imports and holder fields used consistently throughout. Progress reporting itself must keep working exactly as it does now.

ExtractTask's run method branches on kind. For kind 0 it increments ProgressHolder.progress, then reads extractor.progress.listener, casts it to ProgressHolder2, and if the result is non-null hands the holder to AsyncCommandTask.reportProgress. The type is misnamed, and the field that holds it is called listener on the extractor, while the export side uses listenerHolder.value. I rename the type to ProgressListener in app.async and rename the holder field to value. The import for TileStyle also moves from style to tile.

Keeping the type's package unchanged avoids also moving it. The rename affects several places together: UriZipImporter, FileExporter, ExportJob, Completion, VoxelFileReader, and whichever classes implement the listener, probably including AsyncCommandTask, all need to compile against the new name. The order in ExtractTask does not change: the count still goes up before reporting, and a null listener still skips the report. A test should check that one kind-0 run increments progress exactly once and reports it when a listener is set, and that with a null listener the count still increments and nothing fails.